The attachment map key "key_techp2p" is written out as a bare string literal in several places, including RfxItemNode and BidFileServiceImpl. A typo in any one copy would quietly stop an uploaded attachment from being found. The lookups should share one definition so they can't drift apart.

In RfxItemNode, when an item's answer type is "附件" and the item is not "电气主接线图" or "平断面布置图", the display value comes from rfxItem.getAttachment().get("key_techp2p"). If an AttFile is found, the code shows its file name via ValidationUtil.geAttFileName. Otherwise it shows "请上传附件". BidFileServiceImpl reads the same key with its own copy of the literal in at least two places. Keeping these in sync depends on everyone typing the string identically. A mismatch wouldn't throw here: get would return null and the node would just keep saying "请上传附件".

I'll put the key on RFXItem as a public constant, since RFXItem owns the attachment map, and reference it everywhere. I'm doing the same for "SGCCPackage.sgcc" with a constant on SGCCPackage. Any code that writes into the attachment map should use the constant too; I still need to find those writers. Behaviour stays the same, and a test should confirm that an item with an attachment under that key still shows its file name.